Several batch-write methods in the database helper open a transaction and close it only when everything goes well. If any insert or update inside the loop throws, the transaction is never ended. The error is logged, but the database is left inside an open transaction. Later reads and writes can then misbehave or block, and the partial batch may be committed by accident later. Every batch write that begins a transaction should always end it, whether it succeeds or fails, so the database stays usable after a bad batch.

Right now each batch method follows the same shape: call db.beginTransaction(), do the work, call db.setTransactionSuccessful(), then call db.endTransaction(). The affected methods are setFavourites, the synchronized set-caching method that records last_sync_index, insertAddedStickersBatch, saveCategories, savePromo, setVKIndexies and addCachedChats. Most of them wrap this sequence in a try/catch that logs through MyLog.log or Analytics.sendError. insertAddedStickersBatch has no catch at all. In every one, endTransaction sits on the success path only. An exception thrown from insertWithOnConflict, from an update, from a delete, or from addExternalSticker skips it. The catch block then swallows the exception, and the connection stays in an unfinished transaction.

The fix is the standard Android pattern: begin, then try { work; setTransactionSuccessful } finally { endTransaction }. Calling endTransaction without a successful mark rolls the transaction back, so a failed batch leaves no partial data. I am keeping the outer catch blocks as they are, so error reporting and the methods' behaviour toward callers do not change. I am nesting a new try/finally inside them rather than moving endTransaction into the existing catch. A catch-only cleanup would miss Errors and would be easy to break when the code is edited later. In insertAddedStickersBatch the exception still reaches the caller as before; now the transaction is closed first.

One edge case is beginTransaction itself throwing. It sits before the inner try, so the finally will not call endTransaction on a transaction that never started. That is correct. In savePromo, setOption("promos_update_id", ...) stays after the finally. So the version is recorded only when the promo batch committed, and a failed batch skips it because the exception jumps to the catch. In the set-caching method, setOption("last_sync_index", ...) runs inside the transaction, so it rolls back together with the set rows. That method also runs under the LOCK monitor, and the finally ends the transaction before the lock is released, which is what we want. Indentation in these blocks is already mixed, and I will not reformat the bodies, to keep the change small.

I should still check that setOption and addExternalSticker do not open transactions of their own in a way that conflicts. Nesting is allowed on Android, but a failed inner transaction marks the outer one as failed. I also want to look for other beginTransaction calls elsewhere in this file or in the Database base class that follow the same fragile shape.

A test should force an exception partway through a batch, for example by passing a ContentValues or entity that violates a constraint, or by stubbing the database to throw on the second insert. It should then assert that db.inTransaction() is false afterward and that none of the batch's rows are present. A second write after the failure should succeed and persist, proving the connection is usable again. For savePromo, the test should confirm that promos_update_id is unchanged after a failed batch.